When the database query behind the NF-e/CT-e UF comparison rule (RegraComparaUfNfeCte1003V3Abstrata and its subclasses) fails, the failure is only printed to the console. The validator then returns whatever inconsistencies it gathered before the error, possibly none. The run looks successful and the results may be incomplete. A persistence failure during this rule should instead surface to the caller as a validation error, so a partial or empty result is never mistaken for a clean validation.

Right now validarRegistro builds the JOIN parameter, asks registroDAO.executarPesquisa for an iterator, collects inconsistencies and closes the iterator. If ExcecaoAcessoPersistencia is raised anywhere in that try block, the catch only calls e.printStackTrace() and falls through to return the list. The comment there even says so: rows collected before the failure are still returned. A broken query or connection therefore looks the same to callers as "no UF mismatches found." That is the problem.

I'll wrap the persistence exception in ExcecaoValidacao and rethrow it from the catch. The method signature then declares throws ExcecaoValidacao, and I add the import. I considered adding a marker inconsistency to the list instead, but that would mix infrastructure failure with data findings. The validator framework already has a validation exception type, so wrapping keeps the cause attached for whoever reports it. I still need to confirm that the overridden interface method already allows ExcecaoValidacao, because Java won't let the override add a checked exception otherwise. I also need to confirm that ExcecaoValidacao has a constructor that takes a Throwable. Callers of this method probably already handle that exception, but that needs a look. I'll update the comment to say failures are rethrown.

One edge case remains. If the failure happens after executarPesquisa returns, registros.fechar() is skipped, both before and after this change. I'll note it but not widen the scope here. A test should mock registroDAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is thrown with that exception as its cause and that no list is returned.